The wallet response message in `ai.bale.proto` does not work with the standard protobuf-lite runtime the rest of the project depends on. It implements a message interface and parser type from `ir.elsatra` instead of the protobuf ones. Its `parseFrom` overloads take parameter types with unclear names, and merging a wallet calls builder methods with unclear names. Several parse methods also leave out the checked parse exception. The class should build against plain protobuf-lite and expose the usual API, including `ByteString` and `CodedInputStream` overloads, so callers can parse and merge wallets the normal way.

Today `SarrafiOuterClass$ResponseGetWallet` extends the raw `GeneratedMessageLite`, but both it and its `Builder` implement `ir.elsatra.MessageOrBuilder`, and the class holds a lazily created `ir.elsatra.MessageParser` in `PARSER`. The public `parser()` also returns that type. Two `parseFrom` pairs take `com.google.protobuf.g` and `com.google.protobuf.h`, and their meaning is unclear. When a new wallet is merged into an existing non-default `wallet_`, the code calls `.v(value)` and then `.n()` on the `SarrafiStruct$SarrafiWallet.Builder`. None of these line up with the protobuf-lite surface that `GeneratedMessageLite` exposes, so the class is tied to names the runtime does not define.

From the calls being made, the intent is clear. The `ByteString` and `CodedInputStream` overloads should forward to `GeneratedMessageLite.parseFrom`. The merge should be `mergeFrom(value)` followed by `buildPartial()`. The message should implement `MessageLiteOrBuilder`, and the parser should be `com.google.protobuf.Parser`, which is what `getParserForType()` produces. Some methods also lack `throws InvalidProtocolBufferException`: both `parseDelimitedFrom` overloads and both `byte[]` overloads of `parseFrom`. The static helpers they call probably declare that checked exception, so the class cannot compile cleanly until they declare it too. I will import `Parser`, `MessageLiteOrBuilder`, `CodedInputStream` and `ByteString` explicitly and drop the two `ir.elsatra` imports.

I am deliberately keeping this class on raw types. `SarrafiOuterClass$ResponseGetDepth` is generic over itself and its `Builder`, and that is tempting to copy. But moving this file to generics would touch every cast, and `PishvazAdminOuterClass$RequestEditJob` and `SchedulerUpdate$UpdatePeerHaveScheduleTask` get the same raw-type treatment. The goal here is API compatibility, not a style rewrite. The explicit casts in the merge path and the factory methods therefore stay as they are.

The merge logic itself must not change. If `wallet_` is null or is the `SarrafiWallet` default instance, the incoming value replaces it outright. Otherwise the two are merged. In both cases bit 0 of `bitField0_` is set. I use `buildPartial()` rather than `build()` so that merging never fails on an uninitialized check. That matches what the sibling messages do. The double-checked locking around `PARSER` in `dynamicMethod` keeps its shape, and only the declared type of the local and the field changes.

Other things need a look. Callers that catch or store `MessageParser` from `parser()` will need updating. Call sites of `parseDelimitedFrom` and `parseFrom(byte[])` now have to handle or rethrow the checked exception. The same conversion applies across the other message classes being brought over, and `SarrafiStruct$SarrafiWallet.Builder` must actually expose `mergeFrom` and `buildPartial`. It probably does once that class is converted as well, but I should confirm it.

For tests, I want a round trip. Build a response with a populated wallet, serialize it, and parse it back through the `ByteString`, `byte[]`, `CodedInputStream`, `ByteBuffer` and delimited `InputStream` overloads. Each path should yield an equal message, both with and without an `ExtensionRegistryLite`. Malformed bytes should surface as `InvalidProtocolBufferException`. Merge behaviour should be pinned too. Merging into an unset or default wallet should replace it. Merging into a populated wallet should combine the fields, with later scalar values winning, and afterwards `hasWallet` should report true. Finally, `parser()` should return the same instance on repeated calls.